The feed fragment inside NewLayoutActivity still calls the activity by method names that no longer match the activity's public API. These calls cover the Groupon deal list, the store map, ad restarts on banner click and on pull-to-refresh, the rate-app action, saved-deal coupons, auto-promo stores and scroll-to-top. As a result the feed no longer builds against the activity. The fragment should use the activity's current entry points for each of these actions, and user-visible behaviour should stay the same: banners, store lookups, ads, rating, coupons, promo codes and the app bar on scroll-to-top.

The fragment talks to its host through a series of guarded casts. Each one checks getActivity() with instanceof NewLayoutActivity and then calls a method on it. The refresh path is the exception and casts requireActivity() directly. The methods it calls are getGrouponDeals, getStoreMap, resetAdState, reloadAds(true), openRateApp, openEmbeddedCoupons, openAutoPromo and onFeedScrollSettled. The activity's surface has probably been reworked under different names. ContentClickHandler is being moved the same way, from openCouponDetails and openCouponPreview to openDealStore and addToCalendar. So the fragment is now calling methods that no longer line up with what the activity offers.

I will map each call to its current counterpart. The deal list comes from getGrouponBanners and the store map from getStoresByName. The ad reset on a rewarded-banner click becomes restartAd(), and the refresh reload becomes restartAd(true). Rating goes through openAppStorePage(null). Saved deals go to showDealCouponsDialog. Both auto-promo paths, the direct deal click and the value-based one, go to openDealCodes with the same store name, affiliate URL and false flag. scrollRecyclerToTop calls hideAppBar(mRecyclerView). I could add thin aliases with the old names on the activity. That would leave two names for every action, and the other caller is already moving to the new names, so I would rather update the call sites.

Some mappings need a closer look at the activity before I rely on them. restartAd is used both with no argument and with true. I need to confirm that the no-argument form does what resetAdState did after a banner click, and that restartAd(true) matches the old forced reload. openAppStorePage takes an argument, and I am passing null. I still need to check that null means "this app's own store page" and is not treated as an error. hideAppBar, called from scrollRecyclerToTop, is a less obvious name than onFeedScrollSettled. I should confirm it reacts to the recycler's position in the same way, so scrolling to the top does not hide the bar when the old code showed it. getGrouponBanners also needs to return the same kind of list that getActivityDealList's callers expect.

The fallbacks stay as they are. getActivityDealList still returns null when the host is not a NewLayoutActivity, and getActivityStoreMap still returns Collections.emptyMap(). Every guarded call stays behind its instanceof check. The refresh path still runs only when remoteFlags.shouldReloadAdOnRefresh() is true, and the rewarded-banner click still logs rewarded_video_ad_clicked_banner after the ad restart. On the activity side there is also a new way to register the feed's banner callback for main-ad failures, which forwards to setAdCallback. I need to check whether the fragment, or whoever creates the banner loader, should register through it.

A test should host the fragment in a NewLayoutActivity and check each route. A saved deal opens the coupons dialog. An auto-promo store click calls openDealCodes with the store's name and affiliate URL and false. A rewarded-banner click restarts the ad and logs the event. A refresh with the flag on calls restartAd(true), and with the flag off calls nothing. The positive rate action calls openAppStorePage(null). Under a different host activity, the deal list should be null and the store map empty.